DetermineCancelReason and related order-management classes still cast values that already have the target type, such as an order action holder's value to OmOrderAction. These casts add noise and compiler warnings and hide real type information. They should go, with behaviour unchanged.

In DetermineCancelReason, after getOrderAction(orderActionH) returns, the code reads orderActionH.value and casts it to OmOrderAction. It does this on the error path, before pushing message 29 and returning errorCN, and again on the success path, before calling orderAction.addRemark. The cast is probably redundant because OmOrderActionHolder's value field is likely already typed as OmOrderAction. I still need to confirm that in the holder class. The same pattern recurs across other classes: OmOrderUnitHolder.value, CancelOrderActionHolder.value, getorderActionRef(), getApItemVal() and ListSet-returning getters. So I'm treating this as a project-wide cleanup and not a one-off.

Removing an upcast to the field's own declared type doesn't change bytecode semantics. Null stays null, and no ClassCastException path existed. The casts I must keep are the ones that actually narrow, such as the one on getVersionForChange(). Deleting the cast there would break compilation. No new tests are needed. Existing tests on cancel-reason remark creation and the error-29 path should pass unchanged, and a clean compile is the main check.